Wild Digimon from the spawner get levels by a different rule than every other spawn path. The spawner counts one level per 64 blocks of straight-line distance from the world origin, capped at 100. The rest of the mod measures from the world spawn point and folds the level back down past 100. As a result, two Digimon standing in the same spot can come out at very different levels. Spawner levels should follow the same distance-from-world-spawn rule as the rest of the mod, with power router areas still overriding it.

Today NewSpawner.getLevelBasedOnDistance first asks getForbiddenEntry whether the position lies in a registered area, and returns that reason's level when it is above zero. Otherwise it takes the horizontal distance sqrt(x² + z²) from the origin and returns 1 + dist/64, clamped between 1 and 100. ModSpawnEventSubscriber already has the mod's real rule. It measures from world.m_220360_() (the world spawn), divides by 10 twice, adds 1, and then folds the result back and forth past 100. The two rules disagree on the centre, on the scale and on what happens past 100, and that is the whole problem.

Porting the formula into NewSpawner would give two copies that drift apart again. I'll delegate instead. The subscriber's version only takes an Entity, so I'll split it: a coordinate overload holds the body, and the Entity version forwards to it with the entity's position. NewSpawner then passes v.x, v.y, v.z and the level. The router override stays in front of the delegation. REPEL and NONE have level 0, so they still fall through to the distance rule. The router levels themselves are placeholders, and I'll mark them as such. The class javadoc should say world spawn, not origin.

The tests hard-code the old formula, so they need reworking. SpawnersTest should compute the expected level from the world spawn the same way: the per-axis distances summed, divided by 100, plus 1, and 200 minus that when it exceeds 100. It should also move far enough out, around X=15000, to prove the fold happens, by asserting the level is under 60. The router case should use that same helper when no area applies. DigivolutionsTest's spot at 1400 only gave level 22 under the 64-block rule, so it probably needs to move to about 2100 to get roughly the same level now.